The RCTableModel table model is confusing to read. Its field holding the loaded rows is named ResultSets, which suggests JDBC result sets and breaks Java field-naming conventions, even though it actually holds String arrays copied from one result set. The row buffer size is also a bare literal, separate from the column count the class already declares. Tidy this up with no change in behaviour.

The constructor walks the ResultSet and copies six values per row into a String array: Rcid, Brand, Type, Model, RCTypeId (shown in the Picture column), and Link. It adds each array to a list named ResultSets, which getValueAt and getRowCount then read. The name is misleading because the list holds plain string rows, not result sets, and its uppercase first letter looks like a type name. I'll rename the field to rows and update the three places that use it: the constructor's initialisation and add, getValueAt, and getRowCount. The field is private, so nothing outside this class should depend on it.

The array is allocated with a hard-coded 6, while the class already has colnum set to 6 and colNames with six entries. I'll size the array with colnum so the row width follows the declared column count. Extending the table will still mean editing the rs.getString assignments by hand, and I'm leaving that as it is. Behaviour should stay identical. A test that builds the model from a mocked ResultSet should check that getRowCount matches the number of rows returned and that getValueAt gives the right strings for each column, including RCTypeId appearing at column index 4.